The speed test screen crashes when the server list fetch returns fewer than two servers. It always takes the second entry as the default. It should still pick a usable default server and show its label when one server or none comes back.

In onNext the code appends the fetched list to the servers field and then unconditionally calls get(1). A single result makes that throw an index-out-of-bounds exception. An empty result has the same problem, and then nothing is shown on the label. The onError path already fills the list from DomHelper.queryXML, so there is a local fallback I can reuse. When nothing usable arrives from the network, I add those entries. Then I choose index 1 only if the list holds more than one server, and otherwise index 0. This keeps the existing preference for the second entry.

There is an edge case I still need to check. If queryXML itself can return an empty list, get(0) would still fail, so I should confirm what it returns. I also update the comment above onNext to describe the new fallback. A test should cover three cases: two or more servers picks the second, exactly one picks it, and zero falls back to the local list. In each case the label should read "name,sponsor".